The equals methods in the DTO classes, such as CastCreditDto, compare fields through an opaque helper, p3.k_2.a, whose meaning a reader cannot tell. They should use the standard Kotlin runtime null-safe equality call, so that the comparisons are clear and match the rest of the codebase.

Today CastCreditDto.equals checks five fields against the other instance: id, roleType, characterName, characterNameFa and person. Each check goes through p3.k_2.a. That name tells the reader nothing, even though it plainly acts as a null-tolerant equality test. The same helper, or reflect.k_2.a in a few Compose views, appears in other DTOs and UI code. The call that is clearly meant is kotlin.jvm.internal.Intrinsics.areEqual, so I will switch to it and add the import. I could add a local helper or use java.util.Objects.equals instead. I prefer Intrinsics because it is the Kotlin runtime's own null-safe equality and other files already use it. I assume both behave the same, which still needs a quick check.

The order of the checks, the early returns and the set of fields should stay the same. That keeps equals in line with hashCode, as the existing comment says. The same replacement applies across the other DTOs and views. A test should build two CastCreditDto instances. It should check that fields which are both null count as equal. It should check that a null field against a non-null value counts as unequal. And it should check that equal instances have equal hash codes.